The `startInteraction` method in `RetrofitInteractor` takes a use-site contravariant listener and then force-casts it back. This needs an unchecked-cast suppression and hides type mismatches. Callers should still be able to pass listeners for a supertype of the response, with the compiler checking the types rather than a cast.

Right now `startInteraction` accepts `ResponseListener<in ResponseType>` and casts it to `ResponseListener<ResponseType>`, with `@Suppress("UNCHECKED_CAST")`, so it can hand it to `createCallback`. The cast is needed only because `ResponseListener<T>` is declared invariant. The listener only consumes values of `T` (it receives the response), so `T` belongs in an "in" position. If I declare the variance on the interface as `ResponseListener<in T>`, then a `ResponseListener<Super>` is already a subtype of `ResponseListener<ResponseType>`. The parameter can then be plain `ResponseListener<ResponseType>` and passed straight through, with no cast or suppression.

Putting the variance on the interface rather than at each use site fixes this everywhere. It only compiles if no member of `ResponseListener` returns `T` or takes it in an "out" position, so I need to check that. Other places that write `ResponseListener<in X>` become redundant and may get compiler warnings. A test should show that a listener typed on a supertype still receives responses, including a null response for `Call<Void>`.